This activity talks to the reward-task manager through a class and methods whose names are unclear, so it is hard to tell that one call starts the check-in flow, another refreshes reward config, and a third registers the activity for check-in. The code should read plainly, with meaningful names for that manager and those operations, and the activity's behaviour should stay exactly the same.

Right now the activity uses the reward manager's singleton in three places. 㥢 starts the check-in flow and passes a callback that forwards the user id to ḍ. The try block calls the config refresh right after ಡ, and any exception is only printed. The ᵘ override registers `this` with the manager before calling ಡ and handing the activity to IdentifyManager. None of these names say what they do. I could add comments or thin wrappers inside this activity, but the unclear names would still spread to every other caller. Renaming the class to RewardTaskManager, with getInstance, startCheckinFlow, refreshConfig and attachCheckinActivity, fixes the problem at its source. It is part of a broader cleanup that also touches WithdrawManager and BaseFragment.

The rename must not change behaviour. The call order in ᵘ stays the same, and the refresh call stays inside the same try/catch. CheckinResultActivity is switched to the new class name but still calls 㞥() and Ҕ(). So either RewardTaskManager keeps 㞥 next to getInstance, or that file needs another pass. I need to confirm that both accessors return the same instance. Otherwise the config read there could diverge from the state this activity sets up. Tests should check that the project compiles, that completing the check-in flow still calls ḍ with the user id, and that a failing config refresh is still caught.